The adaptive mean calibration has three faults. With fewer than 100 training values, the adaptive bin count comes out as zero, so binning has nothing to work with. When the optimized moments replace the sample moments, the Edgeworth factors still come from the sample moments, so the non-Gaussian density disagrees with the fitted moments. With positive-test-only mode, a state where both the negative and positive decisions are abnormal is reported as NORMAL instead of HIGH. All three should give sensible results. The same bin-count and Edgeworth issues affect the adaptive variance calibration.

Today the adaptive bin count is the integer quotient of dStat.getNumVals() and 100. Below 100 values that quotient is zero, which leaves no bins. I'll clamp it with Math.max(1, …) so a small training set still produces one bin. I could special-case small counts elsewhere, but the clamp keeps the existing 100-values-per-bin rule and only fixes the low end. I'll apply the same clamp in ADAPTIVE_VAR, whose formula fails the same way, and update the comments in both places to say one bin.

In the moment-optimization path, resMoments is overwritten from pdfMoments at start_row, but BSP_parameters is not called again afterwards. The resFactors used by BSP_Edgeworth therefore still describe the old sample moments. When forceGaussian is false, I'll call BSP_parameters right after the copy, so the Edgeworth coefficients match the optimized moments. It does its own checks and can throw CalibrationDataException; its Javadoc says it needs a variance above EPS. It is unclear to me whether the optimized variance can fall below EPS, so that needs a look. ADAPTIVE_VAR gets the same call, and the Javadoc changes to say the moments may be sample or optimized.

For the state decision, a negative ABNORMAL under posTestOnly currently always maps to NORMAL, which hides a simultaneous positive ABNORMAL. It should report HIGH in that case and NORMAL otherwise.

Tests should cover: 50 training values giving one bin; resFactors after optimization matching a fresh computation from the optimized moments; and posTestOnly with both decisions abnormal giving HIGH, and with only the negative one abnormal giving NORMAL.